The end-of-round screen code has names that misdescribe what they hold or do, and this keeps misleading readers. The field for the spinner is called a progress "dialog" even though it is a plain ProgressBar, in both the Kotlin activity and the Java end-round view. Two methods carry an "is" prefix, which reads like a yes/no query, but they change button visibility and return nothing. A local name has a typo ("parter"), and a parameter uses "itens". I want names that match what the code does, with no change in behaviour, so the screen is easier to maintain.

In the activity, `progressDialog` is declared as a `ProgressBar?` and bound to `R.id.progressBar2`. It starts hidden in onCreate. `disableAllButtons` makes it visible and the re-enable path hides it again with GONE. Nothing about it is a dialog. The Java `EndRoundView` uses the same misleading name for the same widget and id. A reader searching for a dialog, or wondering whether it needs dismissing, is sent the wrong way in both classes.

The two "is" methods are the bigger problem. `isVisibleButton` returns Unit and sets the play-again, share and ranking buttons to VISIBLE according to `gameMode` and `hidePlayAgain`. `isHideRankButton`, when `gameMode` is 1, sets `hideRankButton = true` inside runOnUiThread. Both read like predicates that a caller could use in a condition, but both are commands with side effects. I'll rename them to say they set visibility. Either the buttons in general, or the rank button in particular.

The code itself hints at another option: turn the "is" methods into real Boolean queries and let callers apply the result. I'm not doing that. It would change control flow, and `isHideRankButton` sets the flag on the UI thread asynchronously, so returning a value from it would mean rethinking that timing. I could also rename the layout id `progressBar2`. I'm leaving it alone, because that touches the XML and every lookup of it for no gain in behaviour. This stays a naming-only change.

I'm also fixing the small ones. `parterProfile` in the avatar-setting block becomes `partnerProfile`, a purely local change. The `itens` parameter of `inputOriginalPlayersProfiles` in the companion object becomes `profiles`. The function name stays. That function is public, so a Kotlin caller using a named argument `itens =` would break. I need to search for that, though positional calls and Java callers are unaffected. The renamed private methods only need their call sites updated. The compiler will flag any I miss, including wherever `isHideRankButton` is invoked, which I still need to look up.

Every use of `progressDialog` needs to follow in both files. In the activity that means the declaration, the `findViewById` assignment, the null check and GONE in onCreate, the VISIBLE in `disableAllButtons`, and the GONE in the enable path. In `EndRoundView` it means the field, the `findViewById` plus `setVisibility(GONE)` in the constructor, and the two visibility toggles. Everything else in those methods stays as it is, including the `!!` dereferences and the `hideRankButton` check before showing the ranking button. I'm not touching logic here, even where it looks questionable, so the change can be reviewed as a pure rename.

Since nothing should behave differently, the main check is that both modules compile and no stale references remain. A grep for the old names should come back empty. Beyond that, a quick run of the end-of-round screen should confirm what a test would pin down. The spinner starts hidden, appears while buttons are disabled and disappears when they come back. In game mode 1 the ranking button stays hidden after re-enabling. The partner avatar still loads.